On the audio chooser screen, tapping the action button after picking a file does nothing. Edit jobs started from the home screen, such as exporting the left channel or denoising, never run and never reach the result screen. When another screen opens the chooser only to pick a file, that file is never handed back. The button should start the chosen job on the selected file, or return the file to the caller. Tests should check the results themselves: that channel content is kept or muted, that length is preserved, and where output files end up.

In `SelectAudioActivity` the close image gets a `FinishClickListener`, and when `actionType` is 6 the screen sets up an `HAEAudioSeparationFile` and loads its instruments. Nothing in that setup gives `binding.actionButton` a click handler, so a user can select a file and tap the button with no effect. That is the whole cause. The job code probably exists already, since track choice, denoise and separation each have their own pieces, but the button never reaches it.

I'll add `EditActionClickListener` to the `app.selectaudio.handlers` package and set it on the action button next to the close listener. The screen's other handlers (`FinishClickListener`, `InstrumentLoadCallback`, `PlaybackListener`, `AudioFileFilter`) each live in their own class there, so following that pattern keeps the activity thin. An inline lambda would put job dispatch back into `onCreate`. The listener has to branch on `actionType`. For -1, meaning the chooser was opened for a result, it sets `RESULT_OK` with the chosen file as the "music" extra. For 8 it shows the `TrackDialog`, and the left item plus confirm start the export. For 11 it runs denoise straight away. Each job should end by starting `DoneActivity` with the output as "music". I still need to check how the selected file is held, and what the button should do when nothing is selected.

Testing needs real audio, so I'm reworking the ffmpeg helper in the test. It will take arbitrary arguments, pass `-nostdin` so it never waits on input, send stderr to the console, read stdout into a byte array, and assert exit code 0. With that, one call can both create files and dump one channel as raw `s16le` through a `pan` filter. `tone` becomes a thin wrapper. A `stereo` helper builds a 2-second two-channel WAV from two lavfi sources with `amerge` in the app's cache dir and wraps it as a `Music`, using `TimeFormatter.getDuration`.

`runJob` starts the activity with a "mode" extra, calls `selectMusic` the way a tab does, clicks the action and idles the main looper. Jobs may finish on a worker thread, so `result` polls with the existing `await` until a started activity appears. It then checks that the activity is `DoneActivity` and returns its "music" extra.

The tests need to cover the real output. For left-channel export, the result lasts 2000 ms, its channel 0 is byte-for-byte the source's channel 0, and channel 1 is all zeros: 2 × 44100 × 2 bytes, which assumes the export keeps the 44.1 kHz rate of the lavfi sources. Denoise runs on a sine plus noise and should give a 2000 ms file ending in `/Denoise/noisy.wav`. Separation opened from my files passes the song as the "music" extra with mode 6, and should give a 2000 ms `/Acc/song_accomp.wav`. That case involves no tap, so I need to confirm the preselected path already starts the job on its own.

I'll also extend the existing search test. After search narrows the list to `song_beta.mp3`, tapping the action should set `Activity.RESULT_OK` with that file's absolute path in the returned "music". This pins down the -1 case, where the button returns the file to the caller without running any job.